The web search screen still calls the old common utility classes for toasts, the status bar, fragment handling, logging and the reward ad loader. The rest of the app is moving to the shared sdk utility library, where these classes use different method names, so this screen no longer matches and will stop building once the old utilities go. Please move the screen onto the shared library. It should behave as it does now: the same black status bar, the same ad slot and size, the same toast messages for every playback control, and the same thumbnail fallback image.

At present the activity imports RewardAdLoader, FragmentUtils, Logger, StatusBarUtils and ToastUtils from the older common packages. In onCreate it sets a black status bar with setStatusBarColor. It configures the ad with setPlacementId and setSlotId, then calls loadAd into fl_ad_layout at 600 by 90. initViews adds WebSearchFragment into fl_wraper with addFragment before it attaches the listener. Every playback control (play, pause, stop, volume up and down, and URL casting) shows showError("还未连接设备") when nothing is connected, and showInfo otherwise. The list adapter loads thumbnails through ImageUtil.loadWithError and uses img_video_faile as the fallback.

The need comes from the library consolidation. The sibling fragments are already being moved to the shared sdk utilities. ProjectorFragment, MineFragment and the one-key login manager all end up on a single ToastUtils.show, and ProjectorFragment on RewardAdLoader setCodeId, setPositionId and load. The new StatusBarUtils exposes setColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. This screen has to follow the same API or it splits the codebase across two utility stacks.

I could write a thin wrapper that keeps the old method names on top of the new classes, which would leave the call sites alone. I'd rather rename the calls directly. The other screens already use the new names, and a wrapper would just be one more layer to delete later. The BaseRecyclerAdapter and BaseViewHolder imports stay under lib.common.base.adapter, the same as in ProjectorFragment, so the adapter code does not move.

Some mappings need care. The toast split between error and info disappears, so the connection warning and the action confirmations now go through the same show. The message texts stay exactly as they are. Any difference in look between the old error and info toasts is lost, and I should confirm that is acceptable. For the ad loader I map the placement id to setPositionId and the slot id to setCodeId. That probably matches how ProjectorFragment pairs its code and position ids, but it is an inference and the placeholder values need to land in the right setters. The width and height of 600 and 90 stay. setColor does not clear FLAG_TRANSLUCENT_STATUS, and whether the old setStatusBarColor did so still needs a look. The thumbnail call becomes loadImageWithPlaceholder, with the same drawable. I need to check that this method still shows the drawable when a load fails, not only while loading, because the old name promised failure handling.

FragmentUtils.add has to keep the ordering the comment relies on. The fragment is added first and the listener is set right after, so anything the fragment reports after initViews returns still reaches the activity. Logger only changes its import here. Still to check: ImageUtil's own location, any other call sites in this file I haven't touched, and the remaining screens that still import the old packages.

For testing, the screen should build with no old-package imports left. A quick check should confirm the black status bar and that the ad container receives a load at 600 by 90 with both ids set. Each control should show "还未连接设备" when disconnected and its own message ("播放", "暂停", "停止", "增大音量", "减小音量") when connected, followed by the matching PlayerManager call. playUrl should still pass 82. A broken thumbnail URL should show img_video_faile.